When a form is imported into a database that already holds a form with the same cIdForm but under a different primary key (say, one carried over from another database), updateVersion fails to update that stored form. It should update the existing row, add a new history version, and never create a duplicate.

Right now updateVersion calls oFormDao.getByCIdForm(formVo.getcIdForm()) and throws away the result. A miss raises NoResultException, which clears pFormObjeto so that save inserts. A hit leaves formVo holding whatever pFormObjeto it arrived with. For a form from another database that key is foreign, so the update branch probably goes to a row that does not exist, or to an unrelated form that happens to share the number. The fix is to copy the stored pFormObjeto from the lookup result onto formVo. I am not trusting the incoming key or checking it with getByPk, because cIdForm is what identifies the form. A pk that happens to exist locally could belong to a different form.

The fUsuario fallback to TUsuario.AUTOMATA stays as it is. The comment before the save/update branch needs rewording to describe the found case. The test should import "importado.js" a second time under an unrelated key such as 99998 and check three things: the stored row now has the new source, history version 0 keeps the old source, and there is still exactly one row for that cIdForm.